The query state that backs the SOQL results view still takes and returns the old `Connection` type. Meanwhile the query editor input and the results view now work with `SalesforceConnection`. A connection picked in the editor therefore cannot be handed straight to the query state, and the two halves of the query path speak different types. The query state should accept and expose the same Salesforce connection type used everywhere else on this path. That keeps editor, results view and paging state consistent and lets the code compile against the new connection API.

`SoqlQueryState` keeps a `Connection` field. That type appears in the constructor taking a connection and SOQL, in `getConnection`/`setConnection`, and in both `setNewInput` overloads: the SOQL one and the type-plus-id one for single-record mode. Its callers are moving to `SalesforceConnection`. `SoqlResultsView.showNewRecords` and `showQuery` now receive a `SalesforceConnection`, `showNewRecords` passes it to `queryState.setNewInput`, and `SoqlScriptEditorInput` stores one. With the old parameter type these calls no longer line up, so the query state has to follow.

I'll retype the field and every signature that mentions it, and swap the import for `com.raldefen.realfire.internal.connection.SalesforceConnection`. I could keep the old type and convert at the boundaries. That would leave two connection types running through one query flow, and every caller already holds the new type. A straight retype is the smaller and clearer move. The bodies don't change. `setNewInput` still resets paging and type state. The single-record overload still nulls soql and sets type and id, and per its comment it sets batchSize to -1 and clears includeDeleted.

Anything else that calls `getConnection()` on the query state and relies on methods of the old type needs a look. The results view, for example, now calls `getObjectDetails` rather than `getSobjectDetails`. Code probably used for paging or query-more through `getConnection()` may need the same renames, so I'll let the compiler point those out. There is no behaviour change to test beyond compilation. A quick check should still confirm that the connection passed to either `setNewInput` is the one `getConnection` returns, and that the single-record overload still makes `isSingleRecordMode` true.